ShelfJsonAppender, the reducer that joins shelf entries into a comma-separated id string, is written against unclear RxJava names (`c0.c_2`, method `a`). It also depends on a synthetic static hook in ShelfSyncService. It should work with the standard RxJava 2 API and hold its own join logic, so the code is readable and the hook can go.

Right now ShelfJsonAppender implements `io.reactivex.c0.c_2` and overrides `a(Object, Object)`. It casts the accumulator to StringBuilder and hands the append to `ShelfSyncService.access$3000`, then returns the same builder so the reduce mutates it in place. The interface and method names are unclear. ShelfSyncService is moving to the standard RxJava 2 names (Observable, Single, reduce, blockingGet) and to the ShelfRepository interface, so a hidden accessor into it is brittle. The sibling reducers NovelIdAppender, ShelfBookIdAppender and StringBuilderAppender are being moved to `io.reactivex.functions.BiFunction` and `apply` in the same way.

I'll implement BiFunction and rename the method to `apply`. The append goes inline: a comma, then the entry's group info id. I'm inferring that from the class name and the `getGroupInfo` pattern, so I need to confirm `access$3000` really appended the group id and not the book id. A null group info now throws a NullPointerException here, and a non-ShelfInfo element throws a ClassCastException. A test should pin down that reducing several entries onto a seeded builder gives "seed,id1,id2" and returns the same builder instance.